Tapping the delete area of IconTextView3 runs the delete callback, but the view can then behave wrongly. It may stay visually pressed or fire a pending long-press. A later tap outside the delete area can also trigger delete again. A delete tap should fire the callback once and leave the view clean.

Right now ACTION_DOWN only ever sets mCheckTap to true when the touch lands in mDeleteRect. Nothing clears it on the path where ACTION_UP fires onDeleteClick and returns early. So the flag survives. The next gesture that starts outside the rect never resets it, and its UP fires delete again. The early return also means TextView never sees an end to the gesture. It probably received the DOWN, so its pressed state and any pending long-press or tap callbacks are left hanging.

I'll make DOWN assign mCheckTap from the contains check, so a new gesture always starts fresh. On the delete UP I'll clear the flag and fire the listener. Then I'll hand super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL instead of the UP, and recycle the copy. Passing the real UP would trigger a normal click, which is what the early return avoids. Cancelling ends the gesture without a click. I'll update the comment to match.

A test should check three things. A tap on the delete rect calls the listener once and does not call the normal click. The view is no longer pressed afterwards. A following tap outside the rect does not call onDeleteClick.